Binding classes such as AbilityScoreBindingImpl do not accept variables by ID. A generic setVariable call, like those made by adapters and include layouts, is ignored, so views stay unbound. Each binding should accept its declared variables through the generic path and report whether the ID was handled.

Today AbilityScoreBindingImpl has typed setters such as setIsComplete, setProgressModel, setFeedbackHandler and setTitleSpan, and it tracks state with a dirty flag. It has no override of the generic setVariable(int, Object). Any code that binds by BR ID instead of calling the typed setter, such as a shared RecyclerView adapter or a parent binding passing values to an include, therefore reaches nothing here. I'll override setVariable with an if/else chain on the BR constants. Each branch casts the value and hands it to the existing setter, so the dirty-flag and notify logic stays in one place. Unknown IDs return false.

The tricky case is BR.handler: in this binding it must route to setFeedbackHandler, not to a setter named setHandler. The other binding classes need the same override with their own mappings. One of those files, TermsBindingImpl, refers to a differently named BR class, TermsBR, and the correct BR class for each module still needs a check. Tests should confirm that each known ID returns true and updates the matching field, that an unrelated ID returns false, and that passing null for isComplete is accepted.